A logged Vestigo event whose JSON has no event type or no event name field makes the log screen fail when the list item is built. Such entries should still appear, with the missing field treated as empty, so one incomplete event cannot break the whole log view.

VestigoLogItem parses eventHolder.event into a JSONObject and reads PROPERTY_EVENT_TYPE and PROPERTY_EVENT_NAME with getString. The trailing `?: ""` suggests the author expected a null for a missing key, but getString never returns null. It throws JSONException when the key is absent, so the elvis fallback is dead code and an incomplete event crashes item construction. Switching both reads to optString gives the intended behaviour, because optString returns an empty string for a missing key. I could wrap the parsing in try/catch instead, but that would drop the whole item rather than show what is there. The existing unknown-type handling already covers an empty key: no VestigoEventType matches, so the raw (empty) key is shown, the name is hidden and the colour is black. The elvis operators become redundant but are harmless.

One subtlety is that optString turns a JSON null value into the string "null", not an empty string. A test should build items from JSON missing each key and check they construct without throwing. It should expect an empty eventType or eventName, and INVISIBLE name visibility when the type is missing.